Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to MyToast.makeText, for example the Sina authentication failure message in LoginActivity. These magic numbers hide intent and are easy to get wrong. Use the framework's named duration constants instead, with no change in behaviour.

In LoginActivity's onFault callback for the weibo token upload, the failure toast is built with MyToast.makeText(context, ..., 1). The literal 1 is meant as a long duration, but nothing says so. The same pattern appears elsewhere: ShareManager and ShareCommentActivity pass 0 in their handlers, which is meant as short. I'm replacing each literal with the Android constant that names it, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and importing android.widget.Toast in each file.

This should not change what users see, as long as MyToast.makeText's duration parameter takes the framework values. Its signature still needs a check. If it has its own duration enum or constants, those would be the better choice, and I would need to confirm the framework constants map correctly. There is no real logic to test. Each toast should show the same message for the same length of time as before, and the code should compile with the new import. I should also search for any other bare 0 or 1 duration arguments so the app stays consistent.